Screens that list items by source have no clear way to ask two questions: does this list keep its own query whatever the comment filter is, and can items in it be selected? Callers compare sources by hand or lean on a helper whose long name describes its members rather than its purpose. Each screen needs one consistent answer to both questions.

Today `isFromArchiveYesterdayOrLabel` returns true for FROM_ARCHIVE, FROM_YESTERDAY and FROM_LABEL, and its doc says home, star and comment give false. There is also a narrower `isFromYesterday`. Nothing says what these answers mean for behaviour, so a screen deciding whether to apply the comment filter, or whether to allow selection, probably repeats the enum comparisons itself. I want to give the grouping a shorter name, `isFromOther`, and update every caller of the old name; that still needs a search. On top of it I want two predicates named for what they decide. The comment-filter one delegates to the grouping, so the set of sources stays defined in one place. The selectable one is true only for FROM_COMMENT.

Delegating is better than copying the three-way comparison, because the two answers then cannot drift apart. A test should check every ShowFrom value against both predicates. Archive, yesterday and label ignore the comment filter. Home, star and comment do not. Only comment is selectable. Keeping home and star out of both is the edge case most worth pinning down.